When a user who accepted an older EULA opens the game list, nothing happens: the branch that detects that the terms display is required is empty, so they are never shown the updated terms. They should be prompted to accept the new terms or view them first.

Right now the game list handles this in an else-branch that runs once the client-upgrade check passes. There it calls requiresTosDisplay(), but the if-block is empty. A user who signed an older EULA falls through to the widget-launch handling with no prompt, and the new terms go unseen. The comment above that block also only mentions signing for users who haven't signed yet, so I'll extend it to cover the re-acceptance case.

I'll build the prompt with WFNewAlertDialogFragment.Builder and show it through showDialog. That reuses the fragment's existing dialog plumbing instead of launching TermsOfServiceActivity directly. The user gets a choice: accept, or view the EULA first. For the dialog ID I need a new GameListFragment_TosPrompt value in WFFrameworkConstants.DialogId. I also need the title, description and two button strings; whether they already exist in resources still needs a look. The button callbacks, where accept signs the current EULA date and view opens the terms, probably route through the fragment's existing dialog-result handler keyed on that ID, so I'll check that it handles this new ID. A test should pin down that the prompt appears only when requiresTosDisplay() is true, and that it does not appear when an upgrade dialog takes precedence.